The repository and mapper classes in the courses code implement opaque interfaces, hm.l_2 and lm.g_2, and emit through hm.k_2 with calls like a(...). This makes the reactive flow hard to read and maintain. They should use the standard RxJava 3 Observable source and mapping-function types directly.

Right now DomainCheckSubscriber implements hm.l_2 and lm.g_2. Its d(hm.k_2 emitter) method pulls FolderRepository, the Integer id and the MessageFolder out of its generic fields and hands the emitter to FetchStatusesAction, which emits through a(...) and then onComplete(). Judging by the shapes, hm.l_2 is probably an observable source, hm.k_2 an emitter and lm.g_2 a mapping function, though the names themselves are unclear. I want DomainCheckSubscriber to implement RxJava 3's ObservableOnSubscribe and Function, and d should become subscribe(ObservableEmitter). I'd rather replace the types outright than wrap them in adapters, because wrapping would keep both vocabularies alive.

This can't be done in one class alone. RealmWriteSubscriber, RealmWriteTask and ResultListMapper need the same swap. The Kotlin actions DeleteUnitAction and FetchStatusesAction have to take ObservableEmitter and call onNext where they now call a. The apply method in DomainCheckSubscriber must match Function's signature, which I still need to check, along with every call site that creates these sources. Tests should confirm three things. FetchStatusesAction emits exactly one list, newest timestamp first, then completes. DeleteUnitAction emits exactly one true or false, then completes. The mapper's output stays the same.